When an SNMP request fails during the static-VLAN check on HP devices, every failure, including timeouts and transport errors, is reported as "not a static VLAN". Real communication failures should surface as I/O errors instead. Also, a port-list lookup that finds no data should not crash.

In isStaticVlan, a non-OK SNMP response is logged, then a RuntimeException is thrown and caught by a blanket catch of Exception, which returns false. So a varbind error, which probably means the VLAN row doesn't exist, looks the same as a timeout or an agent failure, and callers quietly get false. I want only the varbind case to mean "not static". Any other error code from getMsgErr() should throw an IOException, and I narrow the catch to RuntimeException so that IOException escapes. This assumes the method already declares IOException, which I still need to confirm, and callers may need a look for handling. A test should check that MSG_VARBIND_ERR gives false and that another error, such as a timeout, raises IOException.

Separately, the port-member routine loops looking for a byte array and breaks once it finds one. If nothing matches, bytes stays null, and later decoding would dereference it. Returning an empty int array in that case is the smallest safe result, and callers already iterate over the array's length.